Releasing or cleaning up the downloader can crash the app. The cleanup path unregisters the download-complete broadcast receiver even when it was never registered, or was already unregistered once the download finished, and Android throws on that. Cleanup should be safe to call at any point, whether or not a download ever started or completed.

Right now the receiver is registered with context.registerReceiver only when a download is enqueued. It is unregistered in two places: the completion path, which also removes the progressPoller callbacks when hasDialog() is true, and the general cleanup method. That cleanup method only checks that context is non-null before calling unregisterReceiver. So if cleanup runs before any download was enqueued, or after completion has already unregistered the receiver, unregisterReceiver is called on a receiver that is not registered. That probably throws IllegalArgumentException.

I'll track the registration state in a boolean field. It is set right after registerReceiver and cleared wherever the receiver is unregistered, and cleanup unregisters only when the flag is set. The other option is to wrap unregisterReceiver in a try/catch. That would hide real misuse and leaves the state unclear, while a flag fits how the class already guards handler and progressPoller with null checks. The completion path unregisters unconditionally, so I leave it unguarded but clear the flag there. Tests should cover three cases: calling cleanup with no download started must not throw, calling it after completion must not throw, and calling it during an active download must unregister exactly once.